On the home screen and dock, dropping an app or shortcut icon onto another app or shortcut icon does not create a folder, and dropping it onto an existing folder does not add it to that folder. Users expect iOS-style behaviour. Dropping one icon on another should make a folder of the two in the target's cell, and dropping an icon on a folder should put it inside. Invalid drops should change nothing and leave the dragged icon where it came from. These are widgets, dragged folders, and an item dropped on itself.

The AlertDialogs class in the dialogs package only builds yes/no dialogs through show and showDialog. Nothing turns a drop of one item onto another into a folder. The drag code needs a single call that it can make when a dragged item lands on an occupied cell. That call must report whether the drop was taken, so the caller knows when to restore the dragged view. I am adding confirmDrop here, next to the existing helpers. It takes the item, the target view, the CellLayout page, the page index, the ItemLocation and the ItemDropTarget.

The rules are as follows. Only APP and SHORTCUT items can be dropped into a folder. The target Item comes from targetView's tag. If the target equals the dragged item, nothing happens. If the target is a FOLDER, I call addChildItem, and a false result from it means the drop fails. That probably covers a full folder or a duplicate child, though I still need to check what makes it return false. If the target is an app or shortcut, I create Item.newFolderItem. It takes the target's x and y, the given page and location, and Visible state, and then gets the target and the dragged item as children. Every other combination returns false.

Next I build the folder's view with ItemViews.createItemView. Dock icons carry no label, and desktop icons follow LauncherSettings.isDesktopLabelShown. If view creation returns null, I return false before touching the layout, so a failure leaves the page unchanged. Only after that do I remove the target view and call addViewInCell with the folder's position and span. The last step is DatabaseManager.saveItemAsync(folder). I expect saveItem to write the folder row and move the children into it, but that needs confirming. One thing to watch: in the folder case, addChildItem has already changed the folder in memory when the later view-creation check fails, and that change is not undone.

Tests should pin down these cases. An app dropped on an app gives a folder with both children in the target's cell. An app dropped on a folder adds the app. A widget or a dragged folder returns false and leaves the page unchanged. A self-drop returns false. A dock drop produces an unlabelled view. The caller in the drag code also has to restore the dragged view whenever the call returns false.